The toolbar menu on the AI prompt settings screens does different things per screen: on some it starts a new prompt, on another it resets to default. The Anthropic chat screen just follows whatever action the menu hands it. Every screen's menu should open the featured prompts, matching the in-screen import option, so users see the same behaviour everywhere.

Right now the Anthropic chat prompt settings fragment registers an AiPromptSettingsMenuProvider whose callback receives an action and passes it to safeNav under R.id.anthropicChatPromptSettingsFragment. The fragment never decides where the menu leads; the provider does. The provider is being reshaped around a single import callback with no argument, which two of the other fragments name onImportPrompts. Once that happens, the lambda here no longer receives an action to forward, so the fragment has to supply the destination itself.

I'll keep the same safeNav guard with this fragment's destination id. The target is ActionOnlyNavDirections for action_anthropicChatPromptSettingsFragment_to_pumaFeaturedAiPromptsFragment, the same pattern the sibling fragments use for featured prompts. That action id probably still needs checking in the navigation graph. A test should pin down that tapping the menu item on this screen lands on the featured prompts screen, and that a repeated tap does not navigate twice.